The fields of RubricSettings have names that do not match what they control. scoreSource holds the sort order. archived, visible, enabled and autoCalc pick the parts of the rubric score printed in reports. note is the PDF header and items is the grade scale. minIndex and maxIndex are the chosen class and rubric. Readers need comments to decode each one, and that invites mistakes. Rename them to describe what they do, with no change in behaviour.

At the moment the code only works if you remember a private mapping. In MainActivity, maxIndex picks the rubric and minIndex picks the class used to build the rubricList path. The stored sort preference is written into scoreSource. ReportGenerator builds the score line from four flags: archived adds the grade label, visible adds score over top level, enabled adds the percentage and autoCalc adds the reported points. A comment has to spell this out. showScores toggles the coloured PDF cells, note is the header text and items is the grade scale read by getGradeLabel. The report code treats required as the "rubric is required" gate. I could add more comments, but the existing ones are already the warning sign. Renaming the fields is the lasting fix, so each gets a name for its role: sortOrder, showTotal, showAverage, showLetterGrade, showPercent, pdfColor, pdfHeader, gradeScale, classIndex, rubricIndex, plus useMinPercent, pdfIncludePhoto and studentKey for the rest.

Every default and the -1 "nothing chosen" meaning must stay exactly as they are, so this is a pure rename. Every use in MainActivity, ReportGenerator, Statistics and the other callers has to follow. The rubrics list entries also have a comment field; that is probably a different type, so those reads stay, but I will check. If RubricSettings is ever serialised by field name, for example into Firebase, the stored keys would change, so that needs a look. Tests should pin the report score string under each flag combination, the grade label lookup and the constructor defaults.